The shared text-style helper is being called with inconsistent argument names across screens. Some calls use textColor, some use size or textSize, and one file uses a different helper name. Call sites in the post actions and forum post row need to match the helper's current parameter names so the module compiles and stays consistent.

In PostActions, the reaction count text passes textColor to appTextStyle, switching between TextColor.Accent and TextColor.Charcoal200 on isSelected. The plain count text and the author name in ForumPostRow also pass textColor, with Charcoal200. The helper now takes color alongside fontSize, mirroring Compose's own TextStyle. So these named arguments probably no longer resolve. Other screens are being updated the same way, including ones that used size, textSize or the old textStyle name. I rename textColor to color at all three spots here and leave fontSize, the values and the isSelected branch untouched.

I considered keeping a textColor alias in the helper. That would keep two spellings alive, and the point is one vocabulary, so I rename at the call sites. The remaining callers across the project still need a look for leftover textColor, size or textSize arguments. A successful build is the main check. A quick preview can confirm that selected reactions still render in the accent colour.